Each time the 我的 page is shown, a fresh works list is created and shown, but the earlier ones are never cleaned up. They pile up hidden in the tab area, wasting memory and views. Only the 奖学金 list and the current works list should remain.

When the 我的 page starts (where it calls MobclickAgent.onPageStart), it builds a new InfoFirst, assigns it to first and calls switchContent. The fragment that was there before is never removed, so every visit leaves another hidden works list in myFrameLayout. There is also a mismatch at setup. onActivityCreated assigns first = new InfoFirst(), but the fragment actually placed in the container is probably mContent. So first points at an instance that was never added, and the one really on screen cannot be reached through first.

I'll point first at mContent in onActivityCreated. On each show I'll keep the old first, create and switch to the new InfoFirst, and then remove the old one in its own transaction. I'm keeping the fresh instance because recreating it on each show looks deliberate. The old fragment may never have been added, so removal is guarded by isAdded(). The test should show the page repeatedly and then check that myFrameLayout holds exactly two children.